Reporting a number-selection event means going through `NumCostTimeAnalyzer.instance.post(...)` each time. That ceremony is repeated at every call site in the color panel views. Callers should be able to post manual and auto number-selection events straight on `NumCostTimeAnalyzer`, without reaching for a singleton accessor.

Right now `PadPanelRecyclerView` reports `ColorEventType.MANUAL_SELECT_NUM` when the user taps a color item, and `ColorEventType.AUTO_SELECT_NUM` when the next item is picked automatically. Both go through `NumCostTimeAnalyzer.instance.post`. `NormalColorPanelView` has three more calls of the same shape. The analyzer is probably being reshaped so that `post` is reachable directly on `NumCostTimeAnalyzer`, most likely as a Kotlin `object` or a companion-level function. Once that happens, `.instance` no longer exists or isn't needed, and every caller has to drop it.

I am only changing the receiver here. The event types passed and where each call sits in the selection and deselection branches stay the same. I still need to search the whole project for any leftover `NumCostTimeAnalyzer.instance` references, because those would stop compiling. A test should check that a manual tap still records MANUAL_SELECT_NUM and an auto-advance still records AUTO_SELECT_NUM. It should also check that the deselect path posts neither.